In bindScores of JogoEspecificoFragment, the ImageView found by R.id.jogo_row_versus is held in a local called `bet`. The name has nothing to do with the versus icon it tints, so readers are misled. The variable should be named for the view it holds, with no change in behavior.

Right now bindScores looks up R.id.jogo_row_versus into a local called `bet`. When that view exists, it applies AppPreferences.getSelectedTextColor as a color filter. After that it fills in the goal TextViews. The name `bet` points toward betting, but the view is the separator icon between the two scores. The same kind of cleanup is going on elsewhere: extraFlag becomes isEventoMod in the comments fragment, mAdded becomes mDividerAdded, the calendar checks get names that say what they test, and JogoActivity.start takes `extras`. So I am renaming the local to `versus` so it matches its resource id.

This is only a local rename inside one method. The null check, the color filter call and the order of operations stay exactly the same, and nothing outside the method can see the name. There are no edge cases and nothing else needs to change with it. No new test is needed. Existing coverage of tinting the versus icon, if there is any, should pass without edits.